The news feed adapter no longer builds against the reworked feed-row and analytics contracts. Feed rows are now read through a common ListItem interface that exposes the wrapped data and its PostType through accessors rather than a public field, and TypedEntry rows implement it. The analytics object now separates the view it reports to from the refresh listener. The adapter has to be brought in line so the feed binds, expands, locates opened posts and counts views exactly as before.

Today the adapter treats every row as a ListItem and reaches into its public data field. It does this in three places: the expand-changed payload branch that pulls the PostEntity to pass to bindExpandLayout, the loop that finds the index of openedPostId, and insertItem, which calls analytics.updateViewsCount on posts. ListItem is now an interface with getData() and getType(), and TypedEntry implements it, returning the same value from getData() that getValue() returns. So field access no longer compiles, and each of those reads becomes getData(). The casts to PostEntity and the isPost() guards stay as they are, so the behaviour does not change.

The message factory's bindViewHolder runs for every holder type at the end of binding. It probably now takes a TypedEntry, so the row is cast to that. That cast is only sound if every item in the list is a TypedEntry. This still needs a look wherever rows are created, because a bare ListItem implementation would throw here on any row.

The constructor wiring changes too. analytics.setListener(this) becomes setView(this), and the refresh callback moves from setRefreshCallback to setListener. I need to keep the two straight, since swapping them would hand the callback to the view slot. getContext() probably no longer overrides anything on EntryList or the base class, so its @Override goes but the method stays, in case callers still use it. Tests should pin down that the expand payload binds the post at that position, that the opened-post search returns the correct index or -1, and that insertItem reports views only for post rows.